On the serial entry screen, submitting a serial starts a network request whose result updates views and shows toasts. If the user leaves the screen before the response arrives, that request is never cancelled. The result can still arrive and try to touch views of an activity that is already destroyed, and the activity is kept alive longer than it should be. An in-flight request should stop delivering results once the screen is gone.

Right now `EnterSerialActivity` calls `AccountManager.getInstance().marketingShareActivity(...)`, subscribes on `Schedulers.io()`, observes on the main thread, and subscribes with success and error lambdas. Both lambdas touch activity state, and the error one calls `showErrorToast`. The `Disposable` returned by `subscribe` is thrown away, so nothing can cancel the request. Because the lambdas capture the activity, the subscription keeps it referenced until the request finishes. Its callbacks can then run after `onDestroy`.

I'll give the activity a final `CompositeDisposable` field and add each subscription to it. I'll clear it in an `onDestroy` override before calling `super.onDestroy()`. I prefer a composite over a single `Disposable` field because the user can press done more than once before a response comes back. Each tap starts a new request, and a single field would only track the last one. I use `clear()` rather than `dispose()`. `clear()` drops all current subscriptions and still leaves the container usable, which fits a final field. After the activity is destroyed it makes no difference. Nothing else in this class needs to change. Other screens that subscribe to `AccountManager` calls probably have the same issue and are worth a look. A test should start a request that hasn't completed, destroy the activity, then emit a result or error, and check that no view update or toast happens. It should also check that several taps are each cancelled.